The callback that handles app-open ad loads is built on unclear ad SDK classes with cryptic method names, while the app-open manager now uses the public Google Mobile Ads app-open API and a Kotlin function as its load listener. The callback no longer fits and should work against the public API. Failures should still clear the loading flag, and successes should still store the ad, record the load time and notify the listener.

Today the callback extends q90 and overrides j for failures and k for successes. j clears manager.isLoading, so showAdIfAvailable can start another load, and logs the error. k casts an Object to fe, clears isLoading, stores the ad in manager.appOpenAd, writes the current time under manager.lastTimeKey and then calls onAdLoaded on an AdLoadListener. The manager has moved to AdRequest and AppOpenAd, and its adLoadListener is now a Function0. That means j, k and the cast have nothing to match. The natural fit is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). This lets the SDK hand me a typed ad, so the cast goes away. I am not wrapping the old base class in an adapter, because that would keep the unclear types alive.

The order inside onAdLoaded has to stay as it is. The ad is stored before the listener runs, so isAdAvailable is already true inside the listener. The null check on the listener also stays. I still need to check that manager.appOpenAd is typed as AppOpenAd and that loadAd passes this callback to AppOpenAd.load. A test should pin down three things. A failure clears isLoading and stores no ad. A success stores the ad, writes the timestamp and invokes the listener once, after the ad is stored. A missing listener causes no crash.